The ad-callback and menu-click code in ClearMainFragment2 uses vague local names: the parameter of `onReceiveAd` is just `s`, and the intent that opens the TuiA web page is `intent1`. That sits next to another intent named `intent`, which makes the handler harder to read and maintain. Give them descriptive names without changing behaviour.

The `NsTmListener` callback takes the raw non-standard ad payload as a parameter named `s`. It passes that to Gson to build a `TuiABean`. In the click handler, the case that reports exposure and click, logs the "TuiA_Home_Icon" event, and opens `WebViewNormalActivity` with `tuiA_click_url` builds an intent called `intent1`. The `home_setting` case right below declares `intent`. The numbered suffix only exists to avoid a clash and says nothing about purpose. I'll rename the parameter to `nonStandardData` and the intent to `webIntent`. Both stay local to their scopes, and the new names don't shadow anything in the listener or in the switch.

This is purely a readability cleanup, so nothing should behave differently. The Gson parse, the try/catch handling of null or malformed JSON, the "Url" extra key and the `home_setting` intent all stay as they are. Renaming a listener method's parameter doesn't affect the override, because Java matches overrides on parameter types, not names. No other file refers to these locals, so nothing else needs updating. A light check that tapping the TuiA menu item still opens the web view with the stored URL is enough.